The shop base-info screen in the user center, along with several sibling activities, looks up its layout, view IDs, strings and colors through a separate resource-indirection class. Other screens reach the same resources through different classes from other packages. The result is inconsistent and harder to maintain, and it ties each screen to a helper package. Every one of these screens should reference the app's own generated resources directly, while keeping the same layouts, views, texts and colors so that nothing changes visibly. The shop info loading and refresh behavior must also stay exactly as it is.

Right now this activity imports `ResourceIds` from `cn.com.common.app.res` and routes every resource lookup through it. That includes `setContentView` on `activity_businessbaseinfo`, every `findViewById` for the layouts and text/image views, the loading and failure message strings passed to `ShopInfoLoadTask` and `ShopInfoRefreshTask`, and the red and black colors used in `initSlidr`. The sibling screens have the same problem, each with a different holder: `cn.com.talrolor.base.res.ResourceIds` fully qualified in `ReceiptCardInfoActivity`, `cn.com.talrolor.core.res.ResourceIds` in `BindCardActivity`, and `cn.com.talrolor.lib.res.AppResource` with yet another naming scheme (`LayoutRes`, `IdRes`, `ColorRes`) in `XlsCaptureImgActivity`. The resource names underneath are the same everywhere. Only the indirection differs, and it is scattered across several packages.

My plan is to use the app's generated `com.evrinor.web.R` everywhere. That is the one source all these holders probably mirror anyway, and it is what the build produces for these layouts. I could have standardized on one of the existing holders instead, but each one lives in a different package, and choosing one keeps a dependency the screens don't need. Pointing straight at `R` removes the middle layer and makes every screen read the same way.

The mapping is mechanical, but one part needs care. The holder's `Colors` group becomes `R.color`, in singular form. So `ResourceIds.Colors.txt_red` and `txt_black` become `R.color.txt_red` and `R.color.txt_black`. Layout, id and string map one to one: `R.layout`, `R.id`, `R.string`. I also need to confirm that every name referenced here actually exists in `R`: `intoLayout`, `shopNameLayout`, `mobileLayout`, `addressLayout`, `descriptionLayout`, `credentialLayout`, `logoView`, `intoView`, `shopNameView`, `mobileView`, `addressView`, `descriptionView`, `credentialView`, `load_default_msg`, `load_default_failed_msg`, `txt_red`, `txt_black`. If the old holder ever aliased a name to a differently named resource, a plain rename would silently point at the wrong thing or fail to compile. So I should check the holder's definitions rather than assume.

No behavior should move. `openShopInfo` still builds a `ShopInfoLoadTask` with the same two message strings, the `true` flag and a cached thread pool. The resume path still runs only when `firstResume` is false and still passes `shopInfo.getShopId()+""`. The credential-status branches in `initSlidr` keep their logic: red with "未通过" for -1, black otherwise, then "已认证" for 1 and red "待完善" for -2. The `ExError` and Picasso imports stay as they are.

Beyond this file, the same swap has to happen in every other activity that uses one of these holders, so that no screen is left on the old classes. Once nothing references them, it is worth checking whether the holder classes can be dropped. That needs a project-wide search first, because other modules may still use them.

On testing, compilation is the main guard, since a missing name in `R` fails the build. Beyond that, a test of this screen should verify that inflation succeeds and that each view field is non-null after `onCreate`. It should also check that the credential text color resolves to `txt_red` for statuses -1 and -2 and to `txt_black` for 1, and that the load and refresh tasks receive the `load_default_msg` and `load_default_failed_msg` string IDs.